The password-change callback exposes its owning ProfileAccountSettingsFragment through a field named `this$0`. That name says nothing about what it holds, and it makes the dialog click handling hard to read. The reference should carry a clear, descriptive name wherever it is used.

In the password case, the click listener checks that the new password is not empty and matches the repeated entry. It then casts dialog.callback to PasswordChangeCallback and reads its `this$0` field to reach the fragment. From there it calls mViewModel.updatePassword with mUser and observes the result. On a failed check, it reads `this$0` again to get the activity for TopAlert.showError. The field's name is unclear, and readers have to guess that it is the fragment. I'll rename it to `fragment` in PasswordChangeCallback itself. I'll keep the stored reference instead of passing the fragment around separately, because both uses here already go through the callback.

The rename has to land in the callback class's declaration and in its constructor, along with every other reader of the old field. Those other readers still need a search across the project, for example ResultCallback if it reaches into the callback. Behaviour should stay identical. A compile, plus a test that a valid password update still triggers updatePassword and that a mismatch still shows the error alert, is enough.